The stone mob entity classes, including the stone spider, are full of casts and explicit boxing or unboxing that the compiler does not need: double casts around expressions that are already double, and manual Byte/Boolean wrapping and unwrapping around the entity data manager calls. This clutters the code and produces redundant-cast warnings, which hides real warnings. I want these classes cleaned up so they read plainly and compile without that noise. Gameplay must not change: movement, knockback and the spider's climbing flag should behave exactly as they do now.

In the spider, the eye-height method wraps the result of func_213302_cg() times 0.5F in a double cast, even though the method returns double and a float widens on its own. The knockback applied to players in the attack method casts the x and z components to double, but each is already a double because it is multiplied by 0.3D. The climbing helpers cast the value from field_70180_af.func_187225_a(CLIMBING) to Byte and call byteValue(), then wrap the new value with Byte.valueOf before calling func_187227_b. The parameter is probably typed as a Byte DataParameter, so the generic return is already Byte. Auto-unboxing handles the bitwise test and the assignment to b0, and autoboxing handles the store.

My plan is to delete the casts and the manual boxing and keep every expression otherwise unchanged. I will not rewrite the arithmetic, for example by moving to double trigonometry, because that could change results. Each removal keeps the same numeric promotion. The float-to-double widening still happens implicitly, and the product with 0.3D is still computed in double. There is one edge case: if the data manager returned null, byteValue() would throw, and auto-unboxing throws the same NullPointerException, so nothing changes there. The same cleanup goes into the skeleton, zombie, creeper and decoy entities so the classes stay consistent. I still need to check that the parameters in those classes are typed so that unboxing resolves correctly.

This is a pure refactor, so tests should pin down that behavior is identical. Setting the climbing flag on and off should round-trip through isBesideClimbableBlock and leave the other bits of the byte untouched. The push vector for a few yaw values should match the old output, and the eye height should stay half of func_213302_cg().